Enchanted items disappear from team chests when the server restarts. The session save keeps scores, the game mode, the seed and elapsed time, but a sword carrying Sharpness in a player's team chest does not come back after reload. Anything carrying data-driven components, enchantments being the obvious case, should survive a save and restore exactly like plain items. Players lose gear otherwise, and nobody notices until the items are gone.

TeamChestManager writes each non-empty slot as a slot index and an item tag. It encodes with ItemStack.CODEC and plain NbtOps.INSTANCE, and reads back the same way. Enchantments are registry-backed entries, so encoding them needs ops that can reach the server's registries. Bare NbtOps has no registry context, so the encode probably fails for an enchanted stack. The existing doc comment already says a stack whose encoding fails is silently left out. That matches the symptom: the item just vanishes from the save, and nothing reports an error.

The fix is to build RegistryOps from the server's registryAccess() with createSerializationContext(NbtOps.INSTANCE). Both containerToList and listToContainer use them, so writing and reading are symmetric. I get the server through GameStateManager, which assumes a server exists whenever chests are saved or loaded. That call site still needs a look. I'd rather not swap the silent skip for a thrown error here; the real problem is the missing context. I'll update the doc comment to say why the ops carry registries.

The test goes in SessionPersistenceTest, inside the existing restart scenario. Before the first session shuts down, I build an iron sword with Sharpness 3, resolved through the player level's registry lookup, and put a copy in slot 4 of the player's team chest. After the second session restores the player, I assert with ItemStack.matches that slot 4 holds an identical stack. That covers both the components and the count surviving, not just that some item is there.